The SMS marketing phone-number input screen no longer builds, because the screen's data and callbacks it depends on were renamed. The locale is now acceptLanguage, back is onBackClick, and send is onAcceptClick. The screen should work again: strings and the action bar shown in the buyer's language, and back and send behaving as before.

In SmsMarketingInputLayoutRunner, showRendering reads rendering.data.buyerLocale. It uses that value to build a LocaleOverrideFactory for resources and to call setBuyerLocale on the action bar. The up glyph and the view's back handler call rendering.onBackPressed. The send button calls rendering.onSendClicked with the trimmed input. The SMS marketing screens now share one data shape, acceptLanguage, which the new prompt runner also uses, and the input screen names its callbacks onBackClick and onAcceptClick. So this runner refers to members that probably no longer exist. The fix is a straight rename, keeping the behavior the same. The input is still trimmed, an empty field still sends an empty string, and both back paths still go to the same callback.

BuyerNohoActionBar.setBuyerLocale takes a non-null Locale, so acceptLanguage needs to be a Locale. I should check its type. The comments still name onSendClicked and onBackPressed, and I might update them. A test should pin down three things. Send passes the trimmed text to onAcceptClick. Both the up glyph and the hardware back call onBackClick. The title is resolved in acceptLanguage, not the device locale.